The push-IRC entity class MsgPushEntityPart is hard to read. Its fields and accessors spell out java.lang.String in full, and its setters take parameters called arg0. The class should read like normal hand-written Java, with plain String types and parameter names that say what they set. Its behaviour must stay exactly the same.

MsgPushEntityPart holds ext, content and behaviorType. It has two constructors: one empty, one taking behaviorType. Its getters and setters do nothing beyond plain assignment and return. The only trouble is readability. String is always implicitly imported from java.lang, so writing java.lang.String in full is noise. Setter parameters named arg0 hide which field is being set. I'll use the short String type and name each parameter after the field it sets, which means writing this.ext = ext and so on.

Nothing about the class's behaviour or its public shape changes. The method signatures stay the same to callers, since parameter names aren't part of the binary interface. The neighbouring MsgPushEntity, PushIRCConstants and the IPushIRCAction.pushIRCMsg parameter get the same cleanup so the package reads consistently. No new test is needed, and a compile plus the existing behaviour should suffice.